Several static entry points on SignalClient that the dispatch wrappers call have names that say nothing about what they do, such as packetOperation, identityOperation, h, d and c. Rename them to describe the operation (decrypt, verify peer, and so on), so readers of the dispatch code can tell what each selector runs.

In MultiTask, the switch on selector sends case 1 to SignalClient.packetOperation, taking a client, a Packet and a UUID, and case 3 to identityOperation, taking a client, a UUID and an IdentityKey. Those names only echo the argument types. The case 1 method probably decrypts the incoming packet from that peer, and the case 3 method checks the peer's identity key. I'm renaming them to decryptOperation and verifyPeerOperation. The sibling dispatchers get the same treatment: CryptoOperation's h and d become processOperation and encryptOperation, DispatchOperation's callWithUuid becomes hasSessionOperation, and DispatchTask's c becomes openOperation.

This is a pure rename. Argument order, the casts and the selector numbers stay as they are. I'm leaving the other cases alone, such as vaultOperation and SignalGroup.bytesOperation. The method declarations on SignalClient have to be renamed too, and every other caller needs a look, which a build will catch. Existing tests that exercise these paths should pass unchanged.